The main-screen test only checks that an anonymous user is sent to login and lands on the home tab. The parts users actually see after that have no coverage. Nothing checks that the home page fills its subject grid, brand grid and recommended-goods list from the server, or that the default city label appears. Nothing covers a hot city picked in the city selector making it back to the home label, a pushed notice opening its popup, or an outdated install being forced to update through the download and installer flow. These paths break silently, so each needs a regression test.

Today the test class checks one thing on the main screen. A logged-out user gets a LoginAndRegisterActivity start, and the shown fragment is NewHomeFragment. It relies on helpers from AppTestBase such as shown(...) and a mock server. My new cases will also use waitFor(...) and text(...). I assume those live in that base or close by, and I still need to check that they exist with the signatures I expect. The home page, city picking, notice popups and the version check all run through MainActivity and its fragments, and none of them has a test.

For the home content, I'll click the home_rb tab, wait for NewHomeFragment, then wait until main_list has an adapter. After that I'll assert the counts in main_grid, gv_brand and main_list, and check that tv_home_top_city reads 哈尔滨市. The counts must match whatever the mock server fixtures return: 3 subjects, 3 brands and 10 goods. If the fixtures differ, I fix either the test or the fixtures, not both.

The city round trip crosses two activities. I'll start CitySelectActivity and wait for gv_hot_city to load. Clicking item 0 should start MainActivity with a "city" extra. I then deliver that intent to a fresh MainActivity through the controller's newIntent and run pause/resume, because the home fragment probably picks up the label on resume. I compare against the extra itself and not a hard-coded name, so the test doesn't depend on which hot city the server lists first.

For pushed notices, I'll seed SharedPrefsUtil with notifyType "2" and a picUrl on the mock server. Then I assert that a NoticeDialog shows, that the home tab is displayed, and that notifyType is cleared to "". Reading it with a default of "x" tells apart "cleared to empty" from "never written".

For the forced update, I'll change the versionName in the shadow package info to "0.8" before setup, so the version check sees an old build. Tapping tv_no must toast 新版本必需更新, which is the must-update wording. Tapping tv_yes must start DownLoadService. I'll then create and start that service with the captured intent and wait for an activity start with type application/vnd.android.package-archive and a non-null data URI. That proves the download reaches the installer. Whether the server's version response marks the update as mandatory still needs a look.

While wiring this up I noticed that MainActivity.onEvent(NumberEventBean) has an empty body. Number events are dropped, so badge1 never shows a count. I'll make it set badge1's text from number.getNumber() and call show(), so that those count events reach the badge. Because it is an @Subscribe handler, whether it runs on the main thread depends on the bus configuration, and I should confirm that. The tests should pin down observable results only: adapter counts, label text, dialog types, the toast string and intent components or types, so that refactors inside the fragments don't break them.